The flexible holder misbehaves in three places. Its size and padding methods read fields on the ExtendedFloatingActionButton with unclear names like k0, l0, d0 and e0. Nobody can tell those fields match the button's real layout width, height and padding, and they break when the widget changes. The toast branch puts the toast and its view in the reverse of the slots the rest of the class reads. In the token request path, the task found under the lock is not visible once the lock is released. Sizing, the toast and request sharing should all follow what the button and the cache actually hold.

Right now the holder's Measurable methods read the size and padding of the ExtendedFloatingActionButton in `first` from four fields. k0 is treated as width and l0 as height. d0 is returned as the start padding and e0 as the end padding. What those fields are is unclear, and nothing ties them to the view's real state. getWidth and getHeight follow one rule: -1 defers to `third`, 0 or -2 defers to `second`, and any other value is the size itself. In Android terms, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The layout-params method sets -2 when the value is 0 and otherwise passes the value through. So the public view API already has what is needed: getLayoutParams().width and height for the size, and getPaddingStart() and getPaddingEnd() for the padding.

The fix is to read those public values in every place and keep all comparisons exactly as they are. I considered caching the layout params in a local at the top of each method, since getWidth can read the width up to four times. I am keeping the repeated calls for now so each branch maps one to one onto the old one. The logic stays easy to check, and a cleanup can come later. I considered adding fields of my own to mirror the sizes, but they would just become another copy that can go stale.

The main new edge case is that getLayoutParams() returns null for a view that has no params yet. The old int fields could never be null. I still need to check that the holder is only asked for sizes after the button has been given layout params. If it can be asked earlier, a null guard that falls back to the `second` branch would match the old treatment of 0.

In the toast setup, the toast was stored in `third`. Below API 30, its default view was pulled out into `second`, made transparent and set back. The other code that reads this kind of holder probably expects the toast in `second` and its view in `third`, so I am swapping the slots. The gravity call and the API check stay the same. On API 30 and up, `third` is not filled at all in this branch. I need to look at every reader of that slot for the toast kind and make sure it handles a null there. The storage kinds still return before this setup runs.

In the token request path, `task2` is declared inside the synchronized block on requestCache. That means nothing after the lock is released can see which task was joined or newly stored. I am moving the declaration just above the block and assigning it inside, so the lookup by the (str, str2) pair still happens under the lock. The shared-request rule stays the same: a pending task is joined, and otherwise the new chain is stored before the lock is released. Code after the block can then return or chain on the same task. The TaskCache removal step clears the pair when the request finishes, so the assignment must stay inside the lock.

Tests should cover the button with layout width and height set to -1, -2, 0 and an explicit pixel value. They should check that getWidth and getHeight pick `third`, `second` or the value as the comment describes, and that the layout-params method turns 0 into -2. The padding getters should return the view's relative padding. For the toast kind, tests should check that `second` holds the toast with start and center-vertical gravity, and that below API 30 `third` holds its transparent view. Two concurrent calls with the same pair should get the same task back.